The sit reminder screen in member centre does not build against the libraries the app actually ships. It pulls its options picker, colour lookup and message helper from unclear short-named members of the shared package, and calls equally opaque methods to configure the picker and show the time pickers. I want the screen written against the real picker library and AndroidX, like the heart rate monitor screen. Saving a reminder should send it to the watch, list it, and report success to the user. Until this works, sit reminders cannot be added or covered by tests.

Right now SitRemindFragment imports ContextCompat, OptionsPickerBuilder and OptionsPickerView from the shared unnamed package, next to genuinely project-level things like BaseFragment, HOUR_MINUTE_FORMAT and the SitRemind binding and view model. The interval picker is configured through calls named c(...) and f(0), and the start and end time pickers are shown with picker.show(N(), toString()). What those short names mean is unclear. Other call sites probably no longer match them, so the fragment is unlikely to compile the way it stands. The heart rate monitor fragment has the same problem with jm2, km2 and colorOf, and it gets the same treatment, so the two screens stay alike.

The fix is to point the three framework types at their real homes: androidx.core.content.ContextCompat, com.bigkoo.pickerview.builder.OptionsPickerBuilder and com.bigkoo.pickerview.view.OptionsPickerView. Then I spell out the builder calls in that library's vocabulary. The background colour goes through setBgColor, the initial selection through setSelectOptions(0), and build() finishes it. setLayoutRes, setSubmitText, setCancelText, isShowing, returnData and dismiss already read that way. I could add local extension aliases that keep the short names compiling, but that keeps the unclear vocabulary and spreads it. Naming the library API directly is easier to read and matches the heart rate screen. The fragment manager for the time pickers becomes parentFragmentManager instead of N(). For the success message I use the project's snackbar helper in place of showMessage. I am assuming it takes a string resource the way showMessage did, and I still need to check its signature.

Two smaller compile issues come along. First, the btnCancel and btnSubmit lookups inside the custom layout callback get a non-null assertion. The view the callback provides probably hands back a nullable result here, and the buttons are always present in layout_picker_view_options, so a crash on a missing id is the honest failure. Second, timePicker and entityListener refer to each other. The lazy builds a SitRemindTimePicker from entityListener, and the listener calls timePicker.reopen. Left to inference, Kotlin can hit a recursive type problem, so I give timePicker the explicit type SitRemindTimePicker.

The ordering comments stay true, and I want to keep them accurate. returnData has to run before dismiss, because the builder callback stores intervalPosition and reopens the time picker. The isShowing guard stops a second tap from submitting twice. Both lambdas refer to intervalPickerView inside its own lazy initializer. That is only safe because they run on click, after initialization has finished. I won't touch that.

Nothing else in the fragment should change. Saving still goes through viewModel.save inside runCatching, and failures still print the stack trace and go to showError. The dialog class SitRemindTimePicker, which lives in the shared package, routes its buttons to the listener. I need to confirm its interface matches what the fragment implements.

A Robolectric test should sign in, connect a fake watch, open the sit remind screen and press the add button. It should set the dialog to 08:00 to 10:30 with interval index 1, then click save. Then it should assert that the watch's last frame is command 0x14 carrying slot 0 enabled, 08:00, 10:30 and 60 minutes. Finally it should check that the list shows one row whose texts are "08:00 - 10:30" and "60 minutes". That pins down the save path end to end.